The switch-based Function0 dispatcher in the app.dispatch package does not build against the current project. It imports InputPopup from the wrong package and reads fields or calls methods that don't exist as written. It also casts two scanner binding views to the wrong layout types. Because of this, callers such as the share dialog's save/block listener and the comment image manager still carry hand-written copies of its branches. The dispatcher should compile, keep the behaviour of the branches that are actually used, and let those callers go back to using it directly.

Right now SwitchFunction's invoke() switches on caseId and casts source to whatever each branch expects. Several branches reach for things the project doesn't provide. Case 0 drives stepOneLayout and stepTwoLayout on the SNS login binding. Cases 6 and 7 call static accessors chatDataOf and createGroupChatRepository. Case 9 constructs EmojiLottieClickListener. Case 11 calls getViewModel().refresh() on FeedFragment. Case 4 reads pendingText and hasPendingLoad on ChatViewModel as bare fields. Case 14 calls sendEvent on MapViewModel. The default branch reads a context field off MapObjectMarkerView. Any one of these keeps the class from compiling, and that explains why ShareSaveClickListener and CommentImageManager inline lambdas "while those classes are out".

For cases 0, 6, 7, 9 and 11, I'd rather drop them than invent the missing members. As far as I can tell nothing constructs a SwitchFunction with those ids, and I'll confirm that with a search before committing. Writing login panels, cache accessors and a private click listener just to satisfy dead branches would add surface nobody calls. I'll put a short doc comment on invoke() naming the omitted ids and what they touched, so nobody reintroduces them blindly. DispatchingFunction gets the same treatment for its own dead cases, with the same style of note.

The rest are adjustments to what exists. Case 4 uses getPendingText() and getHasPendingLoad(), so it still builds a fresh ChatMsgRepo from the current values on every call. Case 5 creates ChatPlusItemLoader as an inner class of the ChatImageFeatureManager it receives. Case 14 calls send with MapEventExpanded.INSTANCE. The InputPopup import moves from poisearch to keyboard. In the scanner binding inflation, clRecognize is a ConstraintLayout and rlCaptureContainer is a RelativeLayout, so the casts have to match. The variable names can stay, since only the types are wrong. On the save-to-gallery path the success callback becomes an androidx.activity.b_2 with kind 17, alongside the existing kind 16 one. That name is unclear, so I need to check that it really handles 17 as the success path expects. The default branch casts source to View and uses getContext(), which covers the marker view without naming its class.

One edge case matters. Once cases 0, 6, 7, 9 and 11 are gone, those ids fall through to default like any id outside 0–19 already does. The cast to View there would then throw for a non-View source. That is acceptable only if no caller passes those ids, which is exactly what the search has to confirm. The existing comment about out-of-range ids stays accurate, but it does not cover these five.

With the class compiling, the callers can go back to it. ShareSaveClickListener uses SwitchFunction case 18 on permission grant and DispatchingFunction on denial, plus PairedTaskFunction0 case 12 for the block confirmation. CommentImageManager's onAddClick becomes DispatchingFunction kind 15. Each inlined body has to match the branch it replaces, and so does its ordering: for kind 15, the log line before the picker opens. The imports for those dispatch classes get added. Unused imports such as MapObjectMarkerView and EmojiLottieClickListener go away.

For tests, the first bar is that the module compiles. Beyond that, I want checks that case 4 returns a ChatMsgRepo built from the getter values, and that case 14 sends MapEventExpanded. The default case should return an ImageView whose context is the source view's. Case 18 should skip the gallery save when the bitmap decodes to null and name saved files with the image_ prefix and .png suffix. The share listener's grant, denial and block paths should still track and act as the inline versions did.